The debit detail screen lists closing contracts ordered by the contract's internal name, not by the text users actually see. The list should be ordered by what is displayed. The screen also has to compile against the now-generic loading view interface.

Today `displayContracts` maps each `DebtDocumentClosingContract` to a `ContractClosingDetailItem` and sorts by `it.contract.name`. The sorted list then feeds `documentsState` and the suspension dialog's `documents`. If the name differs from what the row shows, the order looks random to the user. Sorting by `contract.presentation` probably matches the visible label, so the order becomes predictable. One edge case needs checking: if `presentation` can be empty or only formatted, ties keep their incoming order, because `sortedBy` is stable. Both consumers get the same sorted list, so they stay consistent with each other.

Separately, `StatableView` now takes a type parameter. The `loadingView` override needs the declared type `StatableView<Any>` to match `DebitDetailScreen`. The loading callback's logic stays the same. Other implementers of that interface probably need the same adjustment.

A test should feed contracts whose name order and presentation order differ, then assert that `documentsState` follows presentation order.